The listing action that opens a fragment over the activity's whole content area still calls a fragment-transaction helper from the app UI package, which the project no longer uses. It should call the shared common utility so the screen builds and keeps opening the same way.

Right now `ListingActionLambda`, in its `invoke` path, applies `FragmentAnimations.customSlideUpDownAnimation` to the transaction. It then calls `FragmentTransactionHelper.addFragment` with `android.R.id.content`, the fragment and tag from the `Pair`, and a null last argument. The common util package `com.pelvonor.pagarbook.common.util` has a class, `ParcelDoubleWriter`, with an `addFragment` of the same shape. Its name is unclear for what it does, but it is the one to call. I switch the import and the call site and leave everything else alone: the same container, the same fragment and tag casts from `pair`, and the same trailing null. I won't add a local wrapper or inline the transaction logic, because that would drift from the shared helper.

I still need to check two things in `ParcelDoubleWriter.addFragment`. First, that the parameter order matches (transaction, container id, fragment, tag, last argument). Second, that it treats the null last argument the way the old helper did, probably as a back-stack name. I also need to look for other callers of the old helper. A test should confirm that the fragment lands in `android.R.id.content` with the tag from `pair.getSecond()` and that `unit` is still returned.